The detail pages for grapes and regions do not build. The code that applies background results to these pages on the UI thread refers to section classes and callback types that do not exist where it looks for them. Those results are a grape's best vintages, a region's parent or sub-regions, its winery and wine counts, its grapes, and a grape's top lists. The region request also hands off something other than the expected callback. These pages should build again, and each loaded result should appear in the section the page actually has, so they show their full content again.

The runnable switches on a case number and casts its two arguments. For region results it takes a RegionDetailCallback and a RegionBackend. If the backend has parent regions, it stores the backend on the region section and refreshes it. Otherwise, if it has sub-regions, it does the same. If statistics are present, it copies wineriesCount and winesCount into a statistics section. It then queries grapes through a greenDAO QueryBuilder and, when the list is non-empty, fills a grapes section and returns. Case 23 hands a grape page's items to an items section. Another case builds a VintageListAdapter for the vintages section. All of these name types the project does not provide. The section classes are imported from sections and app.regions, and the callbacks come from a bare market package. The fields it reads, such as regionSection, do not match the page either.

The detail pages already keep their sections as inner classes of PageDetailBaseActivity: TypesSection, FoodSection, RelatedStylesSection, and, judging by the fields the runnable needs, a RegionSection behind originSection and a GrapesSection behind grapesSection. I want to add the missing sections in the same place: a vintages section, a statistics section and an items section, each created in onCreate next to the others. I could recreate the standalone classes in the packages the runnable imports, but then the page would carry two kinds of sections. The inner classes can also reach getString and the activity directly. The statistics section builds its two lines from region_wineries_count and region_wines_count. The vintages section needs pageType, so the page gets a getPageType that returns getObjectType.

The runnable then uses the nested types and the page's real field names. The region section is originSection. The grapes section takes context, titleRes and grapes, not activity and items. The items section takes context and items. GrapesSection's fields, and whether context sits on the shared Section base, still need a look before I rely on them.

The callbacks belong to the activities in com.soltator.elbevik.activities. I will give GrapeDetailActivity and RegionDetailActivity a small static callback class each. It holds the PageDetailBaseActivity whose sections get filled and the Activity that runs the UI step. The region request in RegionDetailBaseActivity currently passes `this` to DispatchRunnable case 24. Inside that anonymous response callback, `this` is the response callback, not a region callback. So any cast to RegionDetailCallback further along would fail at run time. It has to wrap RegionDetailBaseActivity.this instead. Whether the region result then reaches this runnable through that path probably holds, but I should trace it. The same wrapping may be needed wherever grape results are dispatched.

The branch logic should stay exactly as it is. The parent check comes first and sub-regions are used only when there are no parents. An empty or null list refreshes nothing. Statistics are skipped when null. The grapes step returns only on a non-empty list. For vintages, an empty or null list leaves the section untouched. The vintages section's refresh also copes with a missing adapter.

A test should feed a region with parent regions, one with only sub-regions, and one with neither. It should check that originSection gets the region and is refreshed only in the first two. It should check that both statistics counts land on the statistics section. It should check that a non-empty grape query fills grapesSection with the right title. Case 23 should put the given list on itemsSection. It should also confirm that the region request dispatches a RegionDetailCallback wrapping the page, so the casts hold.